BannerCreator.createView looks up its layout and child views through raw integer resource IDs. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. The banner item inflation and view lookups should refer to named resources, so they stay correct and readable.

Right now createView inflates the banner item with a bare integer and pulls the image view, the title TextView and the red-packet count TextView out with three more bare integers. aapt assigns these values at build time. Any change to the resource set can shift them, and the code then inflates the wrong layout or finds the wrong view, or gets null. The same pattern is being cleaned up in the sign-in icons and the episode background elsewhere. So I replace them with R.layout.banner_item, R.id.banner_img, R.id.banner_title and R.id.red_count_tv. I still need to confirm that those names exist in the banner layout and match what the integers pointed to.

Because findViewById is generic on current SDKs, the (ImageView) and (TextView) casts become redundant and can go. The logging, setTag(position) and the position-bound logic after this stay as they are. A quick test should inflate a banner at a valid position and assert that all three views are non-null and of the expected types.